The operator list adapter does not build. Its view holder fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind the operator name and image views. The image loading call also goes through a helper class that the project does not resolve. Operator rows should show each company's name and logo again, with the usual default placeholder drawable.

Right now OperatorListAdapter sets the company name into textViewCountry. It then loads company.getImage() into imageViewCountry through ImageUtils.loadImage from common.images.util, falling back to R.drawable.movie_default. Any exception from that call is swallowed. The ViewHolder's two @BindView annotations name no id, so ButterKnife cannot know which views to bind. The sibling adapters have the same two faults. CountryListAdapter and MenuListAdapter also use bare @BindView, and the adapters load images through assorted ImageUtils or ImageLoader classes.

I'm moving the image call to UrlImageViewHelper.setUrlDrawable, the loader the other adapters are switching to, with the same arguments and placeholder. I'm keeping the try/catch so a bad URL still leaves the name visible. For the bindings, I'm using R.id.text_view_name and R.id.image_view_flag, matching CountryListAdapter. That assumes the operator row reuses the country row layout, which still needs a look. A test should inflate a row and check that both views bind, the name shows and the placeholder appears before the image loads.